The bar-chart setup in RouteDoubleGraphView casts `data` to `BarData` again at every use, even though the view already knows its data is bar data. Each of these casts clutters the code, and the compiler may flag them as redundant. The goal is to tidy this up with no change in how the chart is built, updated or styled.

Right now the update branch checks `data != null && (data as BarData).dataSetCount > 0`. It then casts `data` to `BarData` each time it fetches data sets 0 and 1 and each time it calls `notifyDataChanged()`. Further down, `setValueTextSize` is called through the same cast. The view probably extends a bar-chart base class, so `data` is probably already typed as `BarData` there, which makes every `as BarData` a no-op that only adds noise. I should confirm that type in the base class before relying on it. I'll drop the casts and call `dataSetCount`, `getDataSetByIndex`, `notifyDataChanged` and `setValueTextSize` directly on `data`.

The `as BarDataSet` casts on the result of `getDataSetByIndex` stay, because that method returns the interface type. The null check also stays, so the first-time branch still runs when `data` is null. The comment that index 1 exists because the else branch always builds two sets still holds. Nothing outside this file needs to change. Behaviour stays the same, so a test only needs to confirm that a second call updates both sets in place and that value text size still applies.